Tapping a year tile on the question bank home page (for example 2023) opens the paper list with every year's papers in it. The tapped year is only preselected. If that year has nothing of its own, the screen quietly shows another year's papers instead. Users should see only the items of the year they tapped. A year with no items should come up empty rather than show someone else's papers, which look like the answer to what they asked for. A test should pin this down for both a year with items and a year without.

When a year is passed in as yeartype, `show()` in QuestionBankTypeActivity keeps all loaded rows as `DataManager.listRYear`. It builds one left group per distinct year. It then scans the groups for the first whose year contains yeartype and opens that one. `selected` starts at 0, so a year with no match falls back to the first group. That is the cause of both symptoms: the left list always carries every year, and an empty year silently shows group 0's papers.

I could keep the scan and only refuse to fall back. That still leaves the other years in the left list, which is not what the tile promises. Instead I will filter the rows up front, keeping only those whose `year` contains yeartype. Both `listRYear` and the groups are then built from that filtered set, and the selection scan becomes unnecessary. With no yeartype, nothing changes.

The edge case is a year with zero rows. Then there are no groups, and the code that opens "the first" group must not index into an empty list. It should leave the right list empty. I need to check that path carefully when I rewrite the tail of `show()`.

The test goes in KaoyanQuestionBankTest. It hosts QuestionBankFragment in a FragmentActivity, clicks the year-one tile (2023), and builds the started QuestionBankTypeActivity. It waits until the right list fills, since loading is asynchronous. It then asserts exactly one left group and that `DataManager.Instance().titleInfoList`'s first entry has the 2023 year text. Next it clicks the year-four tile (2020), which has no items of its own, and asserts that both lists have zero entries. The test file needs a DataManager import for this.